Java code calls StackService methods through `StackService.Companion.read(...)` and `StackService.Companion.hasMasterRequestCard()`. Now that StackService exposes them as static-style members, Java should call them directly. The goal is call sites that compile against the current StackService API and read naturally from Java.

In `CardDataFragment`, `reloadCardData()` re-reads the stack with `StackService.Companion.read(stack.getId())` and then picks the card out of it. The edit-guard for master cards checks `StackService.Companion.hasMasterRequestCard()`. Both go through a companion object. Other callers elsewhere are being moved to a form with no companion, for example `TeamService.findAll()` in Java and `StackService.getMaster()` in Kotlin. So StackService probably no longer offers these calls through `Companion`, and this file would stop compiling or would drift from the rest of the code.

The fix is to call `StackService.read` and `StackService.hasMasterRequestCard` directly. Behaviour should stay the same: the same id is passed, and the same boolean gates the master-card dialog. I still need to confirm that StackService really declares these members as static-accessible and that no other Java files in the module still use `Companion`. No new test is needed; compiling the code is the main check.